The private-message list on this screen can show wrong or duplicated conversations, or fail, when the message list is loaded again before the previous load finishes. Overlapping refreshes should each produce a clean, complete list, and the adapter should only receive a finished list.

Right now, message 1 clears the shared b_list and stores the JSON array in the jsonAr field. It then starts a background thread that opens mdb, reads the cache or downloads avatars, and appends to b_list. When that thread finishes it sends message 3, and message 3 hands b_list to b_Adapter. Trouble comes when a second message 1 arrives while a thread is still running. It replaces jsonAr mid-loop and clears b_list on the UI thread while the first worker is still appending to it. Two workers can also open and close mdb over each other, and the adapter can be holding a list that is still being changed.

My plan is to make jsonAr a final local, so each thread keeps its own array. Each thread fills its own local ArrayList and passes it back as msg.obj. Message 3 assigns that list to b_list before calling setList. I wrap the mdb open-and-close section in synchronized (mdb) so only one load touches the database at a time. Other places that use mdb probably need a look to see whether they should lock on it too. A test should fire two loads back to back and check that the final list matches one JSON array with no duplicated entries.